In the tutorial, a refused move on a blocked pair looks the same as one refused for needing too many turns: only a red path appears. When the path is blocked, the player should also see an "x" crossing that red path, so the reason is clear at a glance.

Right now TutorialTest checks two refusal cases the same way, THREE_TURNS and BLOCKED. Both tiles stay visible, a "wrongline" group holding a "redline" image appears, and the tip text explains why. In the three-turns case the tip has to start with "4 lines" and show its "not" actor. In the blocked case the test only checks that the text contains "blocked". Nothing on the board tells the player where the path is blocked, so I want an "x" image drawn as a child of the same wrongline group. Because it lives inside that group, it goes away when the red path goes.

In the test I am looking up the wrongline group once and keeping it in a local. I then assert that the blocked case has an image named "x" whose parent is that group. The three-turns case stays as it is. The check for wrongline disappearing within 30 stays the same, and that now also covers removal of the x. The screen code that draws the x still needs to be written. I should check that the image helper can find it by name. Separately, the DateModel board data now puts a 15 in the first row, which probably changes the tutorial layout and may need checking against PAIRS.